In the hub settings screen's fragment, a horizontal layout manager is created and assigned to a local variable that is never used. The dead local (with a misspelled name) adds noise and triggers unused-variable warnings. It should be cleaned up without changing how any of the device lists look or behave.

The setup code in HubSettingFragmentNew builds the adapters for remotes, access sensors, motion sensors and sirens. It then builds a LinearLayoutManager named horizontalLayoutManagaer and assigns it to nothing. Every RecyclerView, including recycleRemote, recycleAcess and recycleMotion, gets its own new horizontal LinearLayoutManager inline. That is correct, because a layout manager can only be attached to one RecyclerView at a time. So the fix is to delete the unused local. Handing the single instance to all the lists is not an option, since sharing one manager across several RecyclerViews fails at runtime.

Removing the local changes nothing at runtime. The inline managers keep the same horizontal orientation and the same non-reversed layout. If nothing else in the file uses the LinearLayoutManager import, I should still check it, but the inline constructions do use it, so the import stays. No test needs to change. At most I would do a quick manual check that each hub device list still scrolls horizontally.